Seat-type model blocks, such as the hyperspace bench, cannot actually be sat on. The block already knows it is a seat, which way a sitting player faces, and the seat height, but right-clicking it does nothing special. Players should be able to sit on a seat block by using it with an empty hand, facing the block's front. Using it while holding an item or sneaking should keep the normal block behaviour.

HorizontalModelBlock already has isSeat(), seatFront() returning the FACING value, and a seatHeightPx() setting, but nothing calls them when a player interacts, so a bench acts like any other block. I want the sitting to live in a new SeatEntity: an invisible, near-sizeless vehicle registered in ModEntities as "seat". The block's job is only to hand an empty-hand use to it. useWithoutItem is the right hook because it only runs when no item use took over. Adding a separate interaction path would also catch item-in-hand uses, which the tests expect to fall through. Sneak-clicks probably never reach this method at all.

The block calls SeatEntity.trySit(level, pos, state, player, settings.seatHeightPx()). If it returns PASS, the sit was refused, for example because the seat is taken or the player isn't standing. In that case I fall back to super.useWithoutItem so the block behaves as before, and non-seat blocks go straight to super. The tests need to cover several things. An empty-handed use on the bench returns CONSUME. The seat is at block centre and eight pixels up, rotated to the bench's front. Sneaking dismounts the player onto the floor in front, and the empty seat is removed. Only one standing player can sit, and an item in hand gives plain block use. The seat also goes away with its block.